The ad view gallery fragment no longer compiles against the current ad view APIs. The shared view model now exposes its state as uiState, not state. The fullscreen gallery fragment's factory and listener have also changed shape. The fragment-manager helper for showing a fragment is now called differently, and the legacy fullscreen gallery activity expects an ArrayList of URLs. The gallery section needs to build and behave exactly as before: observe ad state, and open either the new fullscreen gallery or the legacy activity at the current pager position, with resize and close callbacks still reaching this fragment.

Today this fragment reads viewModel.state twice. It observes it in onViewCreated to call bindAdView, and it reads its current value in the "GalleryDisplayFragment_TAG" result listener to extract the ad model. The sibling sections, such as the description, seller info and note fragments, now observe viewModel.uiState. So the gallery fragment is the odd one out, and I switch both reads to uiState. The binding logic and the non-empty mediaList check stay as they are.

The fullscreen path breaks in a few places. FullscreenGalleryFragment.newInstance now takes urls and startIndex instead of imagesUrl and selectedItem. The listener is now a settable property rather than a setListener call. I assign it before showing the fragment, because the existing comment depends on that ordering so onResize and onClose land here. The same property assignment is needed where the fragment re-attaches the listener after recreation, which happens through ModalWrapperFragment's child fragment manager. Showing the fragment moves to the extension form, parentFragmentManager.showFragment, with a tag argument. The tag string itself stays "FullscreenGalleryFragment_TAG", so the later lookup by findTaggedFragment still matches.

For the legacy branch, FullScreenGalleryActivity.createIntent probably declares an ArrayList parameter, for Intent extras. galleryUrlList comes from mapNotNull and is typed as a List. I wrap it in ArrayList(...) there rather than changing the list's type for the fullscreen fragment, which accepts a plain list. The feature toggle check and the RootActivity condition are unchanged.

Edge cases are limited. mapNotNull can still drop media items that have no gallery URL. If that happens, startIndex taken from mediaPager.currentItem could point past the filtered list, and that behaviour is unchanged here. Other call sites of setListener and of the old showFragment signature elsewhere in the project still need a look. A test should confirm two things. First, with the toggle on, clicking the gallery shows a FullscreenGalleryFragment under the expected tag, with this fragment as listener and the pager's index as the start. Second, with the toggle off, the intent carries the URL list and index.